When I flip the push switch while editing a saved camera, the push server registers or unregisters its MAC right away. If I then leave the screen without pressing Save, the saved camera still holds the old push state. The stored state then no longer matches the server. A saved camera should keep whatever push state the server accepted, with or without Save.

The push switch listener already talks to the server at once. On failure it flips the switch back with setPushChecked(!isChecked) and shows error_push_register or error_push_unregister as a toast. On success it does nothing further, so only Save writes pushOn to the record. Leaving by Up drops the change on our side even though the server has it, and the next edit screen shows the wrong switch state. The fix is to persist right in the success branch when mCameraRecord exists: set setPushOn(isChecked) and call save(). Waiting for Save, or saving on exit, would still lose the state when the screen closes some other way. A new camera, with no KEY_ID, has no record yet, so it keeps the Save path. On failure the record must stay untouched. The class comment should mention that a saved camera keeps the push state.

The test should turn push on, leave with android.R.id.home and no Save, and then wait until the server has the MAC and the record reads isPushOn true. It should do the same for turning push off. After the server goes down, a failed register should revert the switch and leave the record off.